The speech recognizer screen's binding class cannot receive its view model through the generic variable-setting path. It also notifies property changes with a hard-coded number instead of the shared binding id. It should accept the StopwatchPresenter view model by variable id, like the other screens, so generic code can bind it.

ActivitySpeechRecognizerBinding extends ViewDataBinding. When the view model is replaced, it sets dirty bit 8, calls notifyPropertyChanged(18) with a bare literal, and requests a rebind. It has no setVariable override, so a caller holding only the base binding type cannot hand it a StopwatchPresenter by variable id. The bare 18 is also fragile if the generated id table ever changes. The sibling bindings for image capture and dashboard are being moved to the same shape, using BR.viewModel and a setVariable that casts and forwards to setViewModel.

I'll add the missing imports, notify with BR.viewModel, and add setVariable. It returns true only for BR.viewModel and false for any other id, so unknown variables are reported as unhandled. An object of the wrong type would throw on the cast, which is acceptable. A test should check that setVariable(BR.viewModel, presenter) stores the presenter and schedules a rebind, and that other ids return false.